Link types 15, 51 and 48 name a page of the young web host by its id. Callers of the web-URL helpers also need addresses for link pages, link details, titled links, a shop, the default root page and a blank-title page. No helper builds these today. Each caller would have to put together host and path by hand, and the addresses could drift apart.

Today the class is a final set of static helpers. Each one joins HostUrls.getYoungWebUrl() with a fixed path and one query value, as getActivityDetailUrl does with activityId. Nothing covers the link-driven pages or the shop, so callers that handle those link types have nowhere shared to get the address. The fix that fits is more of the same one-line static methods. A table keyed by link type would hide which path each type maps to, and the existing methods already show the plain form.

The values go in as is, with no encoding, and a null id turns into the text "null" in the query. That matches the existing method, but callers probably should not pass null. The default page ends in a trailing "/". Callers in other code still need a look so they use these helpers. Tests should check each exact string for a known host and id, including the trailing slash and the "/blank" path.